The action factory offers several differently named methods that all do the same thing: queue a Spine animation sequence on an entity, optionally followed by a looping animation. Panes call `play`, `animate`, `playSpine` or `playAnimations` depending on who wrote them. That makes the code harder to read and search, and it invites drift between aliases. The goal is for every pane, including the helicopter word-in pane, to call one consistent name, `playAnimation`, with no change in how any animation actually plays.

In `WordinHelicopterPane`, Spine animations are started in four places through `ActionFactory.play`. The first is the "in" animation on each card after it is attached to the select's att bone. The second is the "tool" entity, with no sequence and a looping "run". The third is the "effect" animation on the touched actor. The fourth is the "out" animation when a word settles into its groove. Other panes reach the same behaviour through `animate`, `playSpine` and `playAnimations`. `playAnimation` already exists and is used elsewhere, for example with a single name and a boolean loop flag in `ObjectOutPane`. So we have several names for one concept. The fix is to move every caller onto `playAnimation` and not add yet another alias. The same cleanup is going on for other synonyms, such as `hideEntities` to `hide`, `enablePane` to `activate` and `fadeTo` to `setAlpha`.

Here the edit is purely a rename at each call site. The arguments stay the same: the entity cast to `SpineAnimationEntity`, a `String[]` of animation names and the loop animation or null. One detail matters for the "tool" call. It passes `(String[]) null` and "run". I keep the cast. That makes it explicit which overload is meant, since `playAnimation` also has a `(entity, String, boolean)` form.

I still need to confirm that the `playAnimation(entity, String[], String)` overload behaves exactly as `play` did. That means queuing the names in order, then looping the given animation, and finishing the action at the same point so later actions in each sequence stay in step. Once nothing calls the old aliases, they can probably be removed. A test should check, for at least the "in" and "tool" cases, that the same animations play in the same order with the same loop as before.